Toolbar show and hide in the toolbar cache-fragment activity call a loose `fade` extension from the utils package. The fade animation should be reached through the shared animation helper, so animation code lives in one place and call sites stay consistent across screens.

Right now `hideToolbar` and `showToolbar` in ToolbarCacheFragmentActivity call `toolbar().root.fade(false)` and `fade(true)`, using an extension imported as `com.valsaro.pr.mytmobile.utils.fade`. The fade logic is being gathered into a `TmoAnimation` object in the same utils package, so the top-level extension is probably going away or moving. This class would then stop compiling, or it would keep using a path that is no longer maintained. The fix here is small: swap the import for `TmoAnimation` and call `TmoAnimation.fade(toolbar().root, false/true)`, passing the view explicitly.

I could keep a thin extension that forwards to the object. But a single explicit entry point is clearer, and these are the only two call sites in this class. The boolean keeps its meaning, true for show and false for hide, and both methods still return whatever `fade` returns through the expression body. Other activities and fragments that import `utils.fade` probably need the same update, so I'll search the project for them. A test should check that `showToolbar` makes the toolbar root visible and that `hideToolbar` hides it once the animation ends.